On the review screen, the comparator that orders the category groups and the tag groups is a class with an unclear name, wa0. Readers cannot tell how those groups are sorted. The ordering should be easy to understand from the name, and it must behave exactly as it does now.

Both `categoryGroups` and `tagGroups` are built by passing the map entries to `to.u0` along with a comparator constructed as `new wa0(10)` and `new wa0(11)`. The integer probably selects which comparison branch the class runs. Judging by how the results are used, with `to.v0(categoryGroups, 3)` taking the three leading categories, the comparator most likely orders groups by their size. The name wa0 says none of this, so I'm renaming the class to GroupSizeOrder. I'm keeping the selector arguments 10 and 11 unchanged so the behaviour stays the same.

I considered splitting it into two separate comparator classes. That would mean changing a dispatch class that other call sites probably also use with other selector values. A rename is the smaller and safer step. The class declaration and every other place that constructs wa0 need the same rename. I should check those sites to confirm none are left behind.

A test should confirm that both lists keep their current order, including how ties are handled. It should also confirm that the top three categories chosen for suggestions do not change.